The network gate before submitting a warehouse proof of delivery calls two helpers with unclear names, x_2.s and x_2.t. A reader cannot tell what each one checks. The same pair guards submits and syncs across the app. The calls should say what they verify, so the submit logic can be understood and kept correct.

In the warehouse proof-of-delivery screen, the submit click handler hides the keyboard. It then submits only when both x_2.s and x_2.t return true. Otherwise the driver gets the no-network snackbar. The nearby comment can only call them "both x_2 checks", which explains nothing. The same two-call pattern appears in order creation and update, customer details, offline sync, the presale and confirm dialogs, and the notes submission. Renaming the helpers inside the shared class, which I'll call DeviceChecks, and giving the methods names like isNetworkConnected and isInternetAvailable fixes every caller at once. Wrapping them in a local helper per screen would leave the unclear names in place everywhere else.

This is a pure rename. The condition and its order stay exactly the same, and so do the snackbar path and the signatureFile handling that follows. I have to update the import, the call site and the comment here. Every other caller needs the same treatment or it won't compile. I'll also search the rest of the project for remaining x_2 references. The z_2 import stays as it is. A test should confirm that submission still needs both checks to pass and that the snackbar shows when either one fails.